The sound engine mixin has verbose, ceremonial code that makes its logic harder to read. An explicit instanceof check is followed by a separate cast, and there are throwaway locals that exist only to call one accessor method. Related classes have similar clutter. I want this mixin tidied into a more direct form so it is easier to maintain. Runtime behaviour must stay exactly the same.

In the footstep/entity check, the mixin first tests `sound instanceof class_1102` and then casts to a new `absSound` local. A pattern-matching instanceof does both in one step. Further down, where the OpenAL source pointer is read, the code makes three single-use locals: a `SoundEngineAccessor`, a `SourceManagerAccessor` and a `SourceAccessor`. Each exists only to call `getSources()`, `getSource()` or `getPointer()`. I can inline those casts straight into the calls. I will also import `java.util.Map` so the fully qualified `java.util.Map<class_1113, ?>` reads as `Map<class_1113, ?>`. The comment above the `SourceAccessor` cast only narrates the cast, so it goes.

I am deliberately not restructuring anything more. The null checks on `sound`, `instanceManager` and `source` stay as they are, and the positive-pointer test after them is unchanged. Every other statement in these blocks keeps its order. Pattern-matching instanceof needs Java 16 or later, so the project's language level should be checked before relying on it. No new tests are really needed. Any existing coverage of source lookup should still find the same pointer, and it should still skip a missing manager or a null source.